In StrategyTest, the same anonymous dialog answer, which picks the first form in the Reexpress dialog, is written out twice: once for the union goal and again for the negated-intersection given. The copies could drift apart and make the test harder to read. The test should define that answer once and reuse it, with every assertion staying the same.

The test drives the "Reexpress. . ." menu twice through TestProofs.menu with "OK". Each time it passes a new anonymous TestProofs.DialogAnswer whose run casts the JDialog to ReexpressDialog and calls formList.setSelectedIndex(0). The first call reexpresses the goal "x ∈ A ∪ B" as "x ∈ A ∨ x ∈ B". The second reexpresses the given in the "¬(x ∈ A ∩ B)" proof and expects "x ∉ A ∨ x ∉ B". The two bodies are identical, so the duplication is pure noise. I'll hoist the first one into a local variable, firstForm, and pass it at both call sites.

A local is enough. Pulling it up to a static field or a helper in TestProofs would widen scope for no reason unless other tests need it, and that still needs a look. Reuse is harmless as long as the answer keeps no state between calls, and this one has none: it only sets the selection on whatever dialog it is handed. The local has to be declared before its first use, and `pf` and `g` are reassigned later, but the answer captures neither. Test behaviour should not change; the existing assertions on text(goal, 1), goal.size() after Undo, and text(given(g, 1), 1) already pin it down.